The view panel contract no longer matches how the notes view uses its text area. The view enables or disables the text and applies a user-chosen font, but the panel only offers show/hide, emptiness, clearing and focus checks. Implementations cannot be driven consistently without casting past the contract.

Today `ViewPanel` exposes `setViewPart`, `isVisible`/`setVisible`, `isEmpty`, `clear` and `hasFocus`. The notes view, though, calls `setEnabled(true)` on its text when a topic is selected, and in `setNotesFont` it builds a font from `FontData` and sets it on the text. So what matters for the panel is enablement, font and lifecycle, not visibility or emptiness. I'll rename the members so they say what callers do. `setViewPart` becomes a part-changed notification. Visibility becomes enablement. `isEmpty` becomes a check on whether the underlying text is disposed. `clear` becomes `dispose`. `hasFocus` becomes `requestFocus`, which returns whether focus was taken. I'll also add a font setter that takes `FontData`.

I could keep the old names and only add new methods, but the stale names would keep suggesting show/hide and emptiness semantics that nobody uses. Every implementer and caller of the interface has to be updated, and I still need to find them. Tests should check three things: enabling toggles the control's enabled state, the font setter actually changes the rendered font, and the disposed check reports true after `dispose`.